Button label content still implements the unclear interface a4.f through a method named g. It should be usable anywhere the standard Kotlin three-argument function type is expected, like the sibling composable content classes. That way, callers can pass it directly and invoke it normally.

ButtonLabelContent picks its text by kind. Kind 0 is a retry label, kinds 1 and 2 are plain strings, and any other kind is a query-dependent message read from a MachineUiState holder. Today it does this through a4.f's g(scope, composer, changed). That custom interface ties the class to an unclear local type, so Compose-style APIs that take a standard function type probably can't accept it without an adapter. The related content classes are moving to kotlin.jvm.functions.Function2 and Function3, and the Kotlin lambdas to function types with invoke. I want ButtonLabelContent consistent with them.

The smallest fix is to implement Function3 and rename g to invoke, keeping the same three Object parameters and body. That way the kind switch and returned Unit don't change. I'll import kotlin.jvm.functions.Function3. Call sites that invoke g on this class, or cast it to a4.f, probably still need a look. A test should check that invoke for each kind still renders the same label as before.